The app tests each fake server trouble in their own way. One test builds its own OkHttp 502 HTML response inline. Others swap the client's socket factory to fake a lost connection, or patch its interceptors to fail a call once. This code is repeated, easy to leave half-restored between tests, and hard to read. Tests should state the reply they want in one short, shared way.

In ServerVerdictsTest the proxy case builds its 502 reply itself. For the "auth/login" path it passes a lambda to ServerReplies.answer that assembles an okhttp3.Response with Protocol.HTTP_1_1, code 502, message "Bad Gateway" and a text/html ResponseBody. That is why the file imports MediaType, Protocol and ResponseBody. Other test files repeat similar plumbing. AttendanceTest reflects on the OkHttpClient's socketFactory, and TicketScreens swaps the interceptors list to fail a call once. I'm pulling all of that into one shared object in com.alvivio. It keeps the client's usual interceptors and adds one whose path-suffix keys map to reply functions. It also offers ready-made replies: reply(code, message, type, body), unreachable, failsOnce, and edited.

For this file the change is small. I import com.alvivio.ServerReplies and replace the inline builder with ServerReplies.reply(502, "Bad Gateway", "text/html", the same HTML). Then I drop the three okhttp3 imports. The body, code and message stay the same, so the test should still check what the app does when the login answer is an HTML page, not JSON. Since each answer replaces the one before, this class probably needs ServerReplies.restore() in its @After after TestApp.settle(), as AttendanceTest now does. I still need to check whether this file's teardown already does that.